Since the clock API and the image upload widget moved packages, this screen and others that use them still import the old locations and no longer compile. Point them at the current homes so the modules build again with behavior unchanged.

This screen imports ClockApi from com.lanvatia.commlib.remote.api and UploadImageGridView from com.lanvatia.nflib.widget. The classes now live in com.lanvatia.commlib.clock.api and com.lanvatia.wubacountry.widget, so both imports go stale and the build fails. The obvious fix is to change the import statements. Leaving forwarding stubs at the old paths would keep the drift around, and other screens already reference ClockApi through three stale packages: remote.api, net.api and attendance.api. Pointing every caller at the single clock.api package ends that inconsistency. The other nflib widgets used here, such as MultiTextView and TipsEditText, stay where they are.

The same edit is needed across the sibling activities and adapters. One adapter also needs WorkGridJsonBean pointed at its wubacountry package. Because the commlib module will pull a widget from wubacountry, the module dependency is probably worth checking. No logic changes, so a clean build of every affected module is the real test. A quick check that the upload grid still loads and submits images on these screens would confirm the move didn't change its API.